The theme list screen gets only a page of themes from the service, with no total number of matching results. Callers need the hit count as well, so they can show how many themes match a search or series filter and decide when paging should stop.

Right now themeList in MediAWSApiService calls mediAWSApi.themeList through authed with the bearer token, device type, app version, page, mode value, comma-joined series codes and search word. It maps the response with toThemeList() and drops everything else, so the hitCount field on the response never reaches callers. I could add a separate count call, but the count already arrives in the same response, and a second request would cost a round trip and could disagree with the page it pairs with.

I'll have the mapper return a Pair of the list and hitCount.toInt(), and add a short doc comment saying so. The conversion makes the count an Int for callers. Its exact type and the chance of a value out of range still need checking. The return type changes, so every caller of themeList has to destructure the pair, probably view models and any fakes used in tests. A test should check that a stubbed response gives back both the mapped themes and the matching integer count.